When a user long-presses a line image and saves it a second time, the completion of that second download should produce exactly one "download completed" toast. It should not be doubled or repeated, because every extra toast is confusing noise for the user.

The existing test in CandidatesTest long-presses iv_line, picks the first dialog item to save, broadcasts ACTION_DOWNLOAD_COMPLETE, and checks that the latest toast reads toast_download_completed. It only checks the text of the latest toast, so it would still pass if every save registered its own completion listener. In that case a second save would make one broadcast show two toasts. That is probably the fault: the handler that reacts to download completion is likely added again on each save and never removed, or it is kept from the earlier download. The fix in production code still needs a look. It should either unregister after handling or reuse a single registration, so that one broadcast gives one toast no matter how often the user has saved.

The test should pin this down by count, not by text. I take ShadowToast.shownToastCount before the second save, then repeat the long-press, clickOnItem(0), the broadcast and a main looper idle. After that I assert the count grew by exactly one. This covers both failure modes: a duplicate toast from a leftover listener, and no toast at all from a listener dropped too early.